The Unity mediation adapter is confusing to read and maintain. Its overridden setup methods call their `MediationInfo` parameter `settings`, which is also the name of the adapter-wide `settings` object that `run()` reads consent values from, so the two are easy to mix up. In `run()`, the local holding the developer's GDPR consent and the one holding the CCPA status are both called `optOut`, even though a value of 1 means consent was accepted and 2 means opted in. I want the naming cleaned up so each value says what it really is, with no change at all in how the adapter behaves.

Today `prepareSettings`, `initInterstitial`, `initRewarded` and `initBanner` each take a `MediationInfo` named `settings` and read placement IDs or the GameID from it with `getString`. Inside those bodies the parameter shadows the other `settings` that `run()` uses for `userConsent` and `ccpaStatus`, which is probably a property inherited from `MediationAdapter` or something similar in scope. Nothing breaks now, but anyone who later wants consent data inside one of these methods would silently get the `MediationInfo` instead, or the compiler would reject it in a way that is hard to read.

The fix I'm going for is to rename the parameter to `info` in all four overrides and update each `getString` call to match. Keeping the same name and qualifying the outer one where needed would leave the trap in place. Whether the abstract declarations in `MediationAdapter` already use `info` still needs a look; if they do, this also clears Kotlin's warning about override parameter names differing from the supertype, and callers using named arguments would be affected if they don't, so I'll check for named-argument calls before settling.

In `run()`, both consent branches store their value in a local called `optOut`. For GDPR the comment says 0 is not set and 1 is accepted, and the code sets `gdpr.consent` to `optOut == 1`; for CCPA 0 is not set, 1 is opted out, 2 is opted in, and the code sets `privacy.consent` to `optOut == 2`. The name reads like the opposite of what the GDPR value means and hides that CCPA has three states. I'll name them `userConsent` and `ccpaStatus` after the properties they come from. While here, `meta` is declared as an uninitialised `var` at the top of `run()` but only assigned and used inside the inner try, so I'll make it a `val` declared where it is created. Nothing outside that try reads it, so narrowing the scope is fine.

Edge cases are about keeping behaviour byte-for-byte: the `appID.isEmpty()` guard in `prepareSettings`, the keys and defaults passed to `getString`, the `NotImplementedError` for `AdSize.MEDIUM_RECTANGLE`, the `U_gdpr`/`U_ccpa` metadata taking priority over developer values, the zero checks that skip setting a key, and `meta.commit()` all stay as they are. The reused `consent` variable stays a `var` since it is reassigned for the CCPA lookup.

No other file should need to change. A test, if one is added, should pin the consent mapping: with no `U_gdpr` metadata, `userConsent` 1 yields `gdpr.consent` true, 2 yields false, 0 leaves it unset; with no `U_ccpa`, `ccpaStatus` 2 yields `privacy.consent` true, 1 yields false, 0 leaves it unset; and `U_ccpa` "0" means consent. Placement IDs from `MediationInfo` defaults ("video", "rewardedVideo", "banner") are worth asserting too.